When exporting a flight's log, nothing checks what happens if the log file cannot be opened for writing. A full disk, a permissions problem or a folder occupying the target path should make the export report that it failed through its normal error result. It must not throw out of the use case, because an exception would reach the caller unhandled. I want a test that pins this down, run against the real logger wiring and database, so that a failed file open is known to surface as the export's error value.

Today the only test of ExportLogUseCase covers the happy path. It starts Koin with an Android context, a Logger factory, a KTVAppDatabase single and LoggerModule. It stores some LogEntry rows, exports a flight range, checks that the binpb file reads back as the same entries, and checks that the rows are gone. The failure branch, where the file cannot be opened, has no test. So nothing confirms that it ends as a Left ExportLogError instead of an exception escaping invokeAsSuspend.

Faking the file system or the repository would drift from how the app is really wired. A simpler way is to make the open fail for real. I run one export for a flight from 5 000 to 9 000 ms and take the path from the Right result's first element. Then I delete that file and create a directory with the same name. A second export of the same range should then hit a path it cannot open as a file. This relies on the file name being derived from the flight range, which is probably true because the path comes back stable. I still need to check that in the naming code. If the name included something like a timestamp of the export itself, the second export would not collide. I assert that delete and mkdir both succeed, so the test cannot pass without the collision actually being set up.

Both tests need the same Koin setup, so I move it into a private startLogger helper that returns the Koin instance. The new test runs the second export inside runCatching and calls stopKoin before asserting. Koin is then stopped even when the export throws. After that, getOrThrow rethrows any exception as the test failure, and leftOrNull is compared with ExportLogError. The test also needs an import of ExportLogError.

If the use case lets the exception from opening the file through today, this test shows it, and the catch has to move to wrap the file open. I also need to check whether a failed export should leave the stored rows in place. This test does not pin that down.